Cards in the content list sometimes show details that belong to another item, especially after scrolling. A label that should have no coloured background keeps the tint of an earlier card. A category line appears on items that should not show one. A start date appears on items that have none. Each card should show only its own data, however the list has been scrolled, so that users are not misled about an item's status, category or date.

This is a RecyclerView view-holder problem. `ContentViewHolder.bind` is reused across items, but several of its branches change a view on one path and leave it alone on the other. In the label code, the coloured path sets white text and calls `setBackgroundTintHex`, while the other path only changes the text colour, so the tint from the earlier item stays. In the content-type branch, `tvCategory` is filled on one side and untouched on the other. The same goes for `tvInfoDetail`: it gets a formatted short date when that condition holds, and keeps its old text when it does not.

My fix is to make every branch set these views fully. For the tint there is no obvious neutral hex value, so I read the original `backgroundTintList` from the status view once, when the holder is built, and put it back in the non-coloured branch. That keeps whatever the layout defines and does not guess at a colour. I set `tvCategory` to GONE in the branch with no category and clear `tvInfoDetail` to an empty string when there is no date. The category branch sets the text but may never make the view VISIBLE again, so it probably needs that too, or a recycled holder will keep the category hidden. I still need to check that.

A test should bind one holder twice: first an item with a coloured label, a category and a start date, then an item with none of these. The second bind should show the default tint, a hidden category and empty detail text. Binding in the reverse order should bring them back.